The training configuration screen crashes when a numeric field holds text it cannot read as a number. This happens with the count of calculations, the time limit in minutes, the largest number or the divisor digits, for example a value too large for an Int or a lone decimal point. Saving or starting training should not crash because of bad input in these fields. An unreadable value should be treated as zero, so it fails the existing checks that need a larger value and the user gets the normal feedback instead of a crash.

parseTrainingUI reads four EditText fields and builds an OperationsAllowedDto. It calls toInt() on the calculation count, max number and divisor digits, and toDouble() on the minutes. Any string those calls can't read throws NumberFormatException. That includes an overflowing integer or a bare "." in the minutes field. The exception escapes, so the activity crashes. The input types probably keep out most letters, but they don't stop these cases.

I want to switch each call to its OrNull variant and fall back to 0, using 0.0 for the minutes before multiplying by 60 and truncating. Zero is already the value the method stores for the unselected mode, so it fits. I'd rather not catch the exception around the whole construction or add new error messages. The validation that follows the parse probably already rejects a zero count, time, range or divisor length where more is needed, so bad input reaches the same feedback path as too-small input. I still need to confirm those checks treat 0 as failing for each field. The divisor digits in particular then feed the reduction step that follows, which should be harmless at 0. I'll extend the doc comment to say unreadable numbers count as 0.

Tests should cover an Int-overflowing count, a lone point in the minutes, and an empty max number. Each should show no crash and a DTO field of 0, and the validation result should match what an explicit 0 gives.